In the background-editing view model, the REST client interface is imported under the alias "Call". That name is misleading, because it reads like a single HTTP call type rather than the server interface. The dependency should appear under its real name, so the constructor is clear and consistent with other code.

Right now EditBackgroundViewModel imports app.network.RestServerInterface with the alias Call and types its constructor parameter `call: Call`. The value is passed straight to the ImageProcessor superclass. The alias hides what the dependency really is. Anyone reading the signature could take it for a Retrofit or OkHttp Call, which it is not. I am dropping the alias, importing RestServerInterface directly and typing the parameter with it. The parameter name `call` stays as it is, so named arguments at construction sites keep working. No behaviour changes: the type is identical and only its local name differs.

I am not renaming the parameter too, because that would ripple into dependency-injection setup and callers for no gain. The same alias probably exists in other view models or in ImageProcessor itself, and those are worth checking so the naming stays consistent. I also need to confirm that no other use of the alias is left in this file. No new test is needed beyond the project still compiling and the existing view model tests passing.